The Snackbar helpers in `Utils` take parameters named `s`, `i` and `s1`. Callers, IDE hints and docs give no clue which string is the message, which is the action label, or that the int is the duration. These helpers should carry descriptive parameter names that match the Activity and View extension functions they forward to. Behaviour and defaults must stay the same.

Both `Utils.showSnackbar` overloads, the Activity one and the View one, are `@JvmStatic @JvmOverloads` wrappers. They pass `s`, `i`, `s1`, `listener` and `callback` straight to the `showSnackbar` extension functions. Those extensions use the same opaque names, so even their KDoc has to explain `s` as the message and `s1` as the action message. I'm renaming them to `message`, `duration` and `actionText` across the board. That way the wrappers, the extensions and the `@param` docs agree, and a reader can tell what each argument does without opening the body.

This is a rename only. The order, types and defaults stay the same: `Snackbar.LENGTH_SHORT` for Activity, `BaseTransientBottomBar.LENGTH_SHORT` for View, and null for the action text. Java callers of the `@JvmOverloads` methods pass arguments by position, so they are unaffected. Kotlin callers that use named arguments like `s =` or `s1 =` would stop compiling, so I still need to search the project for those. The extensions do not have to be renamed at the same time, since the forwarding calls pass their arguments by position. No behaviour changes: a null message still shows nothing, and the action is still set only when there is a label. Existing tests should keep passing as they are. If one is added, it should call with named arguments to pin the new names.